The artist course details screen's layout now uses larger tap targets for its back, favourite, share, like and study controls, and the old image and text views no longer carry the click identifiers. The click handlers in the activity still point at the old views, so these controls stop working. Each control should trigger the same action as before from its new target.

In `SecondArtistDetailsActivity`, ButterKnife `@OnClick` annotations bind each handler to a view id. `collectionCourse` is bound to `collectionImg`, `shareCourse` to `shareImg`, `likeCourse` to `likeImg` and `studyCourse` to `study`. `goBack` is bound to `backImg`. The reworked layout wraps these controls in larger clickable containers, so the annotations point at the wrong views. If the old ids are gone from `R`, the build probably fails. If they are still there, taps on the new containers do nothing. I only re-point each annotation at its new container: `collectionBtn`, `shareBtn`, `likeBtn`, `studyBtn`, and `actionBack` for back. The handler bodies stay as they are. Renaming the views in the layout back to the old ids would also work, but `actionBack` is becoming the shared back id on other screens such as `FirstCourseActivity`, `GoodBookActivity` and `OpeningSeasonActivity`, so following the layout keeps things consistent.

ButterKnife treats a missing view as an error when it binds. Before I rely on this, I still need to check that every new id exists in the layout this activity inflates. A test should tap each of the five containers. Back must call `finish()`. Favourite, share and like must reach their existing handlers. Study must start the registration check through `whetherRegistrationArtistCourse`.